When the program is started for the first time and no configuration file exists yet, running the FilePositionDefaulters main entry point should leave a default configuration file (containing a <Configuration> element) at the expected location. Today that first-run case does not reliably produce the file where it is later looked for. Users then start without any configuration.

On the server path, SAPConnectionParameters builds its configuration path by hand. It takes FilePositionDefaulters.getConfigurationFileDirectory(), appends the separator and "configuration.xml", and passes the result to loadConfigObject. That path is computed apart from wherever ConfigurationFile.FILE points. It also calls back into FilePositionDefaulters while that class may still be setting itself up in a fresh program. So on first use, the defaults probably end up somewhere other than the file the rest of the code reads, or are resolved before the directory is ready. Rather than patch the concatenation, I will have SAPConnectionParameters ask SAPConfigUtils.getConfigFilePath() for the path. One helper then owns the location, and the back-reference goes away. Other callers that assemble the path themselves still need a look.

The test has to mimic a real first start, with static state that earlier tests have not already set up. So it deletes ConfigurationFile.FILE and builds a URLClassLoader from java.class.path whose parent is the platform loader, so every class on the class path is loaded anew. It sets that loader as the thread's context loader, restoring the old one in a finally block, and invokes main reflectively with an empty argument array. It then checks that the file now exists and contains "<Configuration>". getPlatformClassLoader needs Java 9 or later. The test also needs the URL, URLClassLoader, ArrayList and List imports.